Several data-binding classes cast their observed selection and visibility LiveData to an opaque type, `androidx.lifecycle.b0_2`, instead of the public `MutableLiveData`. This makes the bindings hard to read. It is also unclear what callers are expected to pass in. The shipping-method item binding and its sibling item bindings should refer to `MutableLiveData` everywhere they cast or accept these values.

In the shipping-method item binding, `selectedMethod` is handled under the unclear name `androidx.lifecycle.b0_2` in three places. `executeBindings` casts it to a `LiveData<*>`. `onFieldChange` casts the incoming object for local field 0. `setVariable` (case 213) casts the value and then passes it to `updateLiveDataRegistration(0, ...)`. What is passed in is probably a `MutableLiveData`, so I will name it that way in all three spots. Registration, the dirty-flag masks such as `0xb`, and the checkbox logic should stay as they are.

The fix is to rename the type, not wrap it or add an adapter. The same name appears in the country, league, shop-category and article-feed bindings, in their setters, `setVariable`, `onFieldChange` and their handler parameters. `ArticleFeedBinding` also uses `androidx.databinding.e_2`, which probably means `DataBindingComponent`. Those files need the same edit, and I should search the project for any other leftover uses. A test should set a `MutableLiveData` through `setVariable` with id 213, then change its value. It should check that `onFieldChange` reports the change and that the checkbox tracks whether this item's method is the selected one. A null variable should stop observation without throwing.